The translation rows sit in the wrong place when the translations view is not at the top-left corner of its parent. They are pushed down and right by the view's own offset, and the bottom rows get cut off. Separately, the actions panel does not follow what the user types or which field they are in, so it can show actions for stale text. Rows should sit flush inside the view, and the actions should always match the field being edited.

In onLayout I start currentY at t and lay each child out from l, capping its edges at r and b. Those are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. Any nonzero l or t therefore shifts every row by that amount. The caps are shifted by the same amount, so rows near the bottom extend past the view's own height. The fix is to start at 0 and cap at the view's own size: r - l for the width and b - t for the height. I keep the spacing from get_vertical_spacing() as it is, so the positions still agree with onMeasure. A layout test should place the view at an offset and check that the first child's left and top are 0 and that a row that fits is not clipped.

For the actions, the ActionsView inside m_ct_view needs the focused field's text. I push it at two points. The first is in the branch that applies the max-length filter, which is probably where a field gains focus. The second is in the text watcher, but only when m_item's field has focus. The watcher goes on to clear the other rows, and each of those fires its own watcher. Without the focus check, those cascades would overwrite the actions with an empty string. A test should type into one row and check that the actions follow that text, and that the clearing of the other rows leaves them alone.